Pausing or resuming the player with OK or the play/pause key (or Space) can leave the on-screen play/pause state out of step with what the player will actually do. For example, the icon may show "playing" right after the user paused. The shown state should always match the play-or-pause request that was just made, so the controls can be trusted.

Both toggle paths in KeyEventHandler4 work the same way. One is OK when the controls are already visible, the other is Key.MediaPlayPause or Key.Spacebar. Each flips exoPlayer.playWhenReady and then sets the isPlaying state to !player.isPlaying. That value comes from a separate isPlaying helper, not from the flag just written. If that helper follows actual playback, it is false while the stream is buffering or not ready yet. A pause pressed in that window then reports playing. The old value can also lag behind the toggle itself, because playback state probably updates asynchronously.

I will derive the state straight from the flag I just set: exoPlayer?.playWhenReady == true. It is exact, it needs no extra import, and a null exoPlayer gives false instead of a flipped guess. Whether any other caller still needs the imported helper needs a look before I drop the import. A test should press OK and MediaPlayPause, including while the stream is buffering, and check that isPlaying equals playWhenReady after each press.